The social payment info request sends the IIN as a number. An IIN that begins with zero, such as 012345678901, goes out without its leading zero, and a non-numeric IIN throws. The payer BIN in responses loses leading zeros in the same way. Both should keep their exact twelve-character text so the service matches the right person or company.

Right now SocPayInfoRequestData declares iin as a primitive long. SocialPaymentServiceImpl fills it with Long.parseLong(iin), so "012345678901" is marshalled as 12345678901, and a non-numeric string raises NumberFormatException. On the response side, SocPayInfoResponseData.iin and the nested payerBin are longs as well. SocPayment.payerBin is a long too. Leading zeros are dropped there, and a missing element silently reads as 0. IINs and BINs are fixed-width identifiers, not quantities, so text is the right type. Padding back to twelve digits would just guess at the format.

I'll make iin a String with @XmlElement(required = true) in the request and response. payerBin becomes a String in the response and in SocPayment. Both service methods then pass the string through unchanged. In getSocialPayInfoXml, a null iin is now left out of the XML instead of failing in Long.parseLong, so its comment needs updating. Whatever maps payerBin into SocPayment probably needs a look. In GcvpIT I'll assert the BINs as strings, including "080440000011". I'll also check that the XML to sign contains ">050101500001<".